In the calibration stage list adapter's bind method, the local holding the stage name is called `stage`, which is also the name of the field holding the current stage index. The body compares `this.stage` against `position` while also passing the bare `stage` string into text and accessibility calls, so readers easily mix them up. Please make the two clearly distinct without changing what the list displays or announces.

Right now `onBindViewHolder` reads `stages.get(position)` into a local `stage` string, which shadows the field `stage`. The code needs the field to decide the dot colour: orange when `this.stage == position`, green when `this.stage > position`, empty otherwise. It needs the local for the visible text, the content descriptions built from `R.string.unfinished_description` and `R.string.finished_description`, and the `AccessibilityUtils.sendAnnouncement` call. The method is correct only because every field read is written with the `this.` prefix. Anyone who edits a comparison and drops the prefix would compare a String where an int is meant and fail to compile in a confusing way.

The fix I'm choosing is to rename the local to `stageName` and update every use that means the string. I could rename the field instead, but it is probably set from elsewhere in the class or by callers, so that would be a wider edit than this readability fix needs. The local lives only in this method.

Behaviour must stay exactly the same. The header/footer line handling is untouched. The three content descriptions and the announcement should receive the same string as before, and each `this.stage` comparison stays as it is. There are no new edge cases. An existing or new test binding items before, at and after the current stage should see identical text, content descriptions and dot drawables.